The media request class has public read accessors for its looping, paused, volume and status state that nothing seems to need anymore. They widen its surface and suggest state that callers shouldn't depend on. They should go, leaving the control operations and their behaviour as they are.

MediaRequest implements ControlBase and has setters and control methods: stop, seek, setVolume, setAudioMode and setStatus. Alongside those sit four plain getters, isLooping, isPaused, getVolume and getStatus, which just return the matching field. I believe these getters are unused, probably left over from an earlier way of polling request state. Keeping them invites outside code to read fields like volume, which setVolume forces to 0f when mute is set. That can mislead. So I'm removing the getters and leaving the fields, setters and control logic alone. The setStatus override stays, and so do seek's clamping and stop's reset to startTime.

The other option is to mark them deprecated. But if nothing calls them, that only keeps dead code around. Before deleting them I still need to search the project for callers, including any interface method they might satisfy. I'll fix or remove whatever usages turn up, which is likely what the related file edits cover. No new behaviour needs testing. The build compiling cleanly and the existing playback control tests still passing are the check.